On the maintenance screen, dismissing the dialog does not close it: the dialog stays in the UI state after the user dismisses it. Dismissing should clear the dialog and the working flag while keeping every other part of the maintenance UI state unchanged.

In DismissDialogAction, the current state is rebuilt through MaintenancesUiState.copy with mask 61. A set bit in the mask keeps the existing field, and a cleared bit takes the value passed in. 61 is binary 111101, so only the second field is cleared, to false. The sixth field, which is probably the dialog the comment refers to, keeps its old value. The comment promises that both working and the dialog are reset, but the mask resets only working, so the dialog never goes away.

The fix is to also clear bit 5, which gives mask 29 (binary 011101). The second and sixth fields then take false and null, and the first, third, fourth and fifth keep their current values. I still need to check that the sixth parameter really is the dialog, and that the other callers of copy elsewhere use masks that match their intent. A test should dismiss from a state that has a dialog and working set to true. It should then assert that the dialog is null, working is false, and the other fields are untouched.